The transition builders in the animation package refer to core SDK helpers and enums through short, unclear names: a rect-fitting helper in the ae package, the timeline mode enum, the media type enum and the aspect-ratio enum. Nobody can tell what a line like `e_2.a(canvasRect, ...)` or `media.C() == l.MEDIA_VIDEO_TYPE` does without opening the library. One animator already uses different, descriptive names for the same ideas, so the package is inconsistent. I want every animator to use the same readable names, with no change to how any transition looks or is timed.

PanZoomTransition sets the scene to combination mode through `m.COMBINATION_MODE`. It sets each media's duration by comparing `media.C()` against `l.MEDIA_VIDEO_TYPE`: a video gets `Math.min(5, media.w())` and an image is forced to 5 seconds. For each of its seven keyframes it then fills a fresh `slicePart` by calling `e_2.a(canvasRect, mediaObject.S(), mediaObject.t(), slicePart)` before passing it to the animation object. Taken from its arguments, that call fits a region of the canvas rect to the media's width-to-height ratio. But the name `e_2.a` says nothing, and neither does `l` or `m`.

The cause is simply the names the SDK exposes for these types. The core package now probably has descriptive names for them: `MediaUtils.fitRectByRatio` for the fitting helper, `TimelineMode` for the mode enum, `MaskType` for the media type enum and `AspectRatio` for the aspect mode enum. SceneAnimator2 already imports `MaskType`. It reaches the same two ideas through `SceneMode.COMBINATION_MODE` and `LayoutHelper.computeClipRect`, and those should fold into `TimelineMode` and `MediaUtils.fitRectByRatio` so that there is one name for each idea.

I am choosing a pure rename of imports and references, not wrapping the old calls in a local helper in RectUtils. A wrapper would hide the unclear name behind a clear one, but it would leave two names for the same operation and add a layer that only forwards. The arguments and the order of the calls stay exactly as they are. The instance methods on MediaObject, AnimationObject and Scene (`C()`, `w()`, `S()`, `t()`, `a(...)`, `b()`) and the nested `AnimationObject.b_2.DECELERATE` also stay as they are. Renaming those is separate work, and mixing it in would make this change harder to check.

The type comparisons need care. `media.C() == MaskType.MEDIA_VIDEO_TYPE` is a reference comparison, so it only behaves as before if `MaskType` is the very type that `C()` returns. If it were a look-alike enum, the comparison would fail to compile or quietly never match. Then every video would take the image branch and be forced to 5 seconds. The same applies to `MEDIA_IMAGE_TYPE` in SplitSlideTransition's first-media branch and to the argument types of `a(TimelineMode...)` and `a(AspectRatio...)`. I need to confirm those signatures in the SDK instead of assuming them.

Beyond PanZoomTransition, the same swap is needed in SplitSlideTransition, which also uses `d_2.KEEP_ASPECTRATIO_EXPANDING` for a last video that is not taller than wide. It is needed in SceneAnimator, where the fit is applied to `toCanvasRect(...)` of each keyframe's own rect, and in SceneAnimator2, which calls `setSceneMode` and fits through `getWidth()`/`getHeight()`. Other animators in the package probably import the same old names, so I will search for every import of `e_2`, `l`, `m`, `d_2`, `SceneMode` and `LayoutHelper` and change them all together. Otherwise some files will stop compiling once the old names are gone.

A test should pin down that nothing visible changes. For a fixed canvas rect and a few media sizes (landscape, portrait, square), the clip rect from `MediaUtils.fitRectByRatio` should match the rect these builders produced before. A scene run through `applyTransition` should still end up in combination mode. A video longer than 5 seconds should get 5, a shorter one its own `w()`, and an image should get 5.